Several cloud paths in WebsiteHandler misbehave when the website or local data is not what they expect. A blank or non-numeric account code in the website setting throws out of addDeviceByOtp instead of just registering nothing. OTP verification reports success for any reply, so an expired OTP still looks valid and the cloud seems ready. A failed device-details reply reports success. Reporting a UPS status log before any device information exists crashes on the missing serial. Each case should fail cleanly and report false, or send the log without a serial.

In addDeviceByOtp, `acode.setId(Integer.valueOf(websiteSetting.getAcode()))` runs before the try block that guards the rest of the method. An empty or non-numeric acode throws NumberFormatException straight to the caller. Without a numeric code there is nothing valid to register. So I catch NumberFormatException at that spot, log it with AppLog.log at level 4, and return false. I keep it local rather than moving the whole block into the later try, so the rest of the method's structure stays as it is.

The OTP check is the larger bug. verifyOtp returns `checkOtp(checkRequest).isSuccess() == true`, but postJson counts every reply as a success. The server's actual verdict is the `result` field in the body, and an expired or invalid OTP comes back with result false. I check for a null or failed RequestResult first. Then I parse the response through JsonSanitizer into CommonResponse with ObjectMapper, the same way other replies are probably read in this class, and return `commonResponse.result`. A parse failure is logged and counts as false. Checking only the transport flag is the obvious option, but it is the very thing that is wrong here.

updateCloudDeviceDetails has the same kind of gap. When the reply's result is false, it stores a blank CloudDeviceDetailsStatus, which drops the earlier dcode. That is intended. But it then returns whatever the service's setter returns, which is probably true on a successful write. The blank status should still be stored, and the method should return false afterwards. I'll update the doc comment to say so. Callers that branch on this value may now take their failure paths more often; that still needs a look.

In the status-log reporting, `deviceInformationService.getDeviceInformationWithSnComplete().getSerialNumber()` assumes device information is already there. An event such as power-restored can arrive before any device has been reported, and then the call throws. I hold the result in a local DeviceInformation and set dsn to null when it is missing. That way the log, with its status records, is still sent, just without a serial. I don't skip the report, because the records are still useful.

Tests should cover each of these. In OtpExpiryTest, isCloudReady should be true right after login and false once the OTP has expired, while the existing wait for a new OTP key still passes. In WebsiteDeviceTest, reporting POWER_RESTORED before any device information should produce a status log with no non-null dsn. A further ordered test should blank the acode through WebsiteSettingService, call updateDeviceInformation for a new serial, and find that the stub website has no such device.